ResendConfirmationEmail reaches the auth repository by casting the AuthRepositoryImpl singleton to the AuthRepository interface before calling resendConfirmation. This detour adds noise and ties the use case to the interface type. It should call the repository object directly, with the same behaviour.

Today execute() takes AuthRepositoryImpl, casts it to AuthRepository, calls resendConfirmation(mail), then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The mail is passed through without any format check. The cast does nothing useful at runtime. It exists only to route the call through the interface type, and it forces an import of AuthRepository into this file. If the repository layer is being reshaped so this use case no longer relies on the interface, and that is probably the reason, the cast becomes dead weight or stops compiling. So I call AuthRepositoryImpl.resendConfirmation(mail) directly, drop the import, and adjust the KDoc so it no longer mentions the interface.

I considered injecting the repository through the constructor instead. That would change the signature every caller uses, which is more than this simplification needs, so I keep the constructor taking only mail. Other use cases that use the same cast probably need the same edit, and the repository declarations still need a look. A test should check three things: the Single emits the repository's ResponseBody, the mail string reaches resendConfirmation unchanged, and the io/main-thread scheduling stays as it is.